The block in MainActivity that handles Up after the app is opened from a deep link is very hard to follow. Its locals have names like intent3, extras3, deepLinkMatch, tempIntDestId, parcelableArrayList and deepLinkArgs2, so a reader cannot easily tell the id array, the per-destination args list, the target id and the extras bundle apart. There is also some needless explicit boxing. I want this code, and a similar boxing spot in the bulletin database, to read clearly, with exactly the same navigation and storage behaviour as today.

This code runs when navController.deepLinkHandled is true. It takes the launch intent's extras and reads the int array under "android-support-nav:controller:deepLinkIds", which it copies into an ArrayList. It also reads the parcelable list under "android-support-nav:controller:deepLinkArgs". It throws NoSuchElementException if the id list is empty. It then pops the last id as the target and drops the last args entry so the two lists stay index-aligned. If ids remain, it resolves the target, using the graph's start destination when the target is a NavGraph. Only when that id matches the current destination does it build a NavDeepLinkBuilder, adding each remaining id with the args bundle at the same index. The logic is fine. The names are what get in the way.

The worst case is deepLinkArgs2. It holds the extras Bundle read under "android-support-nav:controller:deepLinkExtras", yet its name suggests a second args list. The actual args list is called parcelableArrayList. tempIntDestId, tempDest and tempCurrentDest hide the fact that the first is the target id. The loop's intValue and bundle say nothing about their role. I plan to rename these by meaning. The intent and extras become launchIntent and launchExtras. The id array becomes deepLinkIdArray, and the args list becomes deepLinkArgs. The extras bundle becomes deepLinkExtras, and the target becomes targetId and targetDestination. The current destination becomes currentDest, and the loop values become destinationId and args. Renaming the bundle to deepLinkExtras is what lets the list take the deepLinkArgs name without a clash.

I am choosing plain renames over extracting helpers or rewriting this around the navigation library's own Up handling. The block mirrors library behaviour closely, including the empty-list exception, the parallel removal from both lists and the index-based args lookup. Restructuring it risks subtle behaviour drift, and the goal here is readability, not a new design. The raw ArrayList types and the Number casts stay as they are, to keep the change mechanical.

The two boxing cleanups need care. deepLinkIds.add(Integer.valueOf(...)) becomes add on the primitive, which autoboxes through the same Integer.valueOf, so nothing changes. In the bulletin database, contentValues.put("isopened", Integer.valueOf(type)) becomes put with type directly. If type is an int, as it probably is, overload resolution picks the Integer overload, since no primitive overloads exist and boxing int only reaches Integer. The stored value is therefore identical. I still want to confirm the declared type of type there, because a different type would change which overload is picked.

Other things to check: none of the new names shadow or collide with other locals or fields in the enclosing method, especially args, launchIntent, currentDest and deepLinkArgs. The comments still refer to ids, args and the target in ways that match the new names, so they can stay. No keys, conditions or exception messages change. Every string key, the isEmpty checks, the getLastIndex removals and the targetId == currentDest.id comparison must stay character-for-character the same.

A test should pin the behaviour, not the names. Launching with ids [10, 20, 30] while the current destination is 30 should rebuild a stack from 10 and 20, passing the args at indices 0 and 1. A single-id deep link should rebuild nothing. An empty id array should still throw NoSuchElementException. A target that is a nested graph should match against that graph's start destination. For the database, inserting a bulletin should still store the same isopened integer.